The "wait for a toast while pumping the main looper" polling loop is copied into both the PDFOpener permission test and the Start driver. The copies have already drifted in their timeouts. I want one shared, reusable wait so both callers behave the same and the logic lives in one place.

Right now the permission-granted test in PDFOpenerTest records `shown` and then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once `ShadowToast.shownToastCount()` no longer equals `shown`. Start has the same loop with a baseline of 0 but allows 1500 iterations. I'll move this into a static helper on PDFOpenerTest that takes the count already shown. Start already calls `PDFOpenerTest.open` and `title`, so it can reach the helper the same way. I'll change the exit test from `==` to `<=`, so the loop waits until strictly more toasts than the baseline have appeared. That reads more clearly and also covers a count that jumps past the baseline.

Start now shares the helper's 500-iteration cap, about 10 s, instead of 1500. I still need to check that whatever label Start opens finishes its task and shows its toasts inside that window. The helper returns quietly on timeout, as the loops do now. So the test's existing assertions on the latest toast text and on `shown + 1` remain what actually pin the behaviour, and they stay as they are.